The public field on Photo that holds the Uri of a pending write-permission request is named r_uri. The name says nothing about what it holds or when it is set. It should get a descriptive name, and SavingManager and the saving-changes fragment should keep behaving exactly as they do today.

Today, when openOutputStream in SavingManager hits a consent request and gets no answer, it marks the item RECOVERABLE. It then stores the Uri in photo.r_uri and posts onItemRecoverable. SavingChangesFragment reads that field to build the Uris for the write request. It also sets the field to null for every result in onDestroyView. The only problem is the opaque name, so I'm renaming the field to recoverableUri, which matches the RECOVERABLE state it goes with. I'm not changing its type, its visibility or when it gets assigned. Wrapping it in getters and setters would touch more call sites for no gain.

Every reference has to move together: the assignment in openOutputStream and the Javadoc above it, the click listener and the onDestroyView loop in the fragment, and that loop's log message and comment. I still need to search the project for other uses of r_uri, including Kotlin property access and anything that reflects on field names. No new test is needed. Existing recoverable-save behaviour should pass unchanged, and a compile check catches any missed reference.